The settings and form screens across the app still cast every findViewById result explicitly, for example (ItemView) findViewById(...) or (TitleBar) findViewById(...). Linting flags these casts as redundant, and they clutter view setup. The wanted outcome is a clean view lookup in these activities, starting with the auction seller settings screen, with no change in behaviour.

In the seller settings initViews, each view lookup for the logo, name, mobile, intro, return-address and message-switch ItemViews, and for the title bar, is wrapped in a cast. The reason the casts are redundant is probably that the project's compile SDK now has findViewById declared generically, so the return type is inferred from the field or local it is assigned to. I plan to drop the casts and leave the assignment targets unchanged. The inferred type is then ItemView or TitleBar, as before. A wrong layout ID would still throw a ClassCastException at runtime at the same point, so behaviour does not change. I will keep the sellerInfo read at the top of initViews where it is, because the comment says the click handlers and initData depend on it being set first.

This is a sweep. The other activities (user settings, my info, mall order pages, pay security, goods publish, address add) get the same treatment. Any remaining explicit casts need a look before I touch them, in case one targets a supertype on purpose. A build plus a quick launch of each screen is enough to check it.